The latest-social screen calls its refresh layout and its grid spacing decoration through cryptic single-letter names instead of the libraries' readable API. This makes the code hard to read and probably fragile against the library builds we use. It should use the libraries' proper public calls and keep the same behaviour.

In the fragment's setup, pull refresh is turned on through setPullRefreshEnabled(true). The fragment then looks up the SmartRefreshLayout at xRefreshLayout and, if it is found, calls i(false) on it. The image grid gets an item decoration from com.luck.picture.lib.g.a_2, built from LatestSocialPresenter.COLUMN_COUNT, the rcv_divider_grid_2dp offset and false. Neither name says what it does. From context, the first switches off automatic load-more and the second is a grid spacing decoration. So I map them to setEnableAutoLoadMore(false) and com.luck.picture.lib.decoration.GridSpacingItemDecoration and pass exactly the same arguments.

I am not wrapping the libraries or writing our own decoration. Other screens, like the UGC detail and subject detail pages, are being moved to the named SmartRefresh and MagicIndicator APIs the same way, so this stays consistent. The null check on the refresh layout stays. A check should confirm three things: pull refresh still works, scrolling to the end does not trigger load-more on its own, and the grid spacing looks unchanged.